When loading the group list fails with a database error, the panel silently keeps stale entries and the user sees nothing. The error should be shown to the user, and the lists should be reset to an empty state. Filtering by group should match exact group ids, not patterns.

In the loading routine, a SQLException is only printed to the stack trace. PMObjList_old and GP_list keep whatever they held before, so the combo box and the object list can show stale or half-loaded data, and the user never learns that the query failed. In the catch block I'll clear PMObjList_old and GP_list, put a single empty entry back into GP_list so the selector still has a "no group" choice, and show e.toString() in a JOptionPane message dialog. The existing statement and result-set cleanup after the catch stays as it is.

The filter loop currently calls PatternCopile(gp, rg.getId2()), which treats the group id as a pattern. Ids that contain pattern characters can then match the wrong groups. I'll replace that call with a plain rule: keep every entry when gp is empty, otherwise keep only those where gp equals getId2(). A null selection, as after clearing the text, still leaves gp empty and shows everything, assuming gp defaults to an empty string there. A test should check that a failing query leaves GP_list holding exactly one empty string and PMObjList_old empty. It should also check that an id containing pattern characters matches only itself.